The lobby screen class is cluttered with casts that do nothing. Button fields are cast to their base widget type just to read or set `visible` or `selectKey`. The midlet is cast to `MIDlet` before `notifyDestroyed()`. Small constants are cast to `byte` or `short` when assigned to fields that already have that type. A `MIDlet` import exists only for one of these casts. The noise hides what the code actually does, and it adds warnings during builds. I want the class tidied so it reads plainly, with exactly the same runtime behaviour.

Today the lobby canvas reaches `visible` through expressions like `((Widget) mainButtons[0]).visible`. It does this in `setStartButtonEnabled`, in the paint code that blinks the start button, in the setup loop that hides each new `ImageButton`, and in the place that focuses the start button. It sets `selectKey` the same way on `lobbyPanel` and `matchSetupScreen`. The elements of `mainButtons` are created as `ImageButton`. Since the cast to `Widget` compiles, `ImageButton` is probably a subclass of `Widget`, and the inherited field can be used directly. The cast is an upcast, so it cannot fail and changes nothing at runtime. The same reasoning probably holds for `lobbyPanel` and `matchSetupScreen`. I still need to confirm that their declared types inherit `selectKey` and that nothing in a subclass shadows it.

In the exit branch for dialog 804, button 30, the code calls `Theme.exitWithMessage(App.midlet, ...)` and then `((MIDlet) App.midlet).notifyDestroyed()`. Another branch calls `App.midlet.exitGame()`, so `App.midlet` is a midlet subclass of our own. `notifyDestroyed()` is available on it directly. With that cast gone, the `javax.microedition.midlet.MIDlet` import serves nothing. I will drop it, after checking that no other reference in the file needs it.

The numeric casts fall into two groups, and I need to keep them apart. Assignments of constant literals like `menuCursor = (byte) 4`, `(byte) 3`, `(byte) 1` and `(byte) 2` are fine without the cast. Java narrows a compile-time constant that fits the target type, and `menuCursor` is a byte. `tableNumber = (short) -1` works the same way, in the error path, in the normal reset, in the leave-room handling for the local user, and in `refreshRoomView`. `slot.codeCopy = (short) slot.code` is a widening assignment if `code` is a byte, which the `readByte` call suggests. I will check the field types to be sure.

The other group must stay. `menuCursor = (byte) (menuCursor + 1)` and its decrement counterpart are narrowings of int arithmetic, so their casts stay. So does `currentPage = (byte) (menuY[menuCursor] / 1000)`, and so does `menuCursor = (byte) (menuItemCount - ...)`. Dropping those would not compile, and silently changing any field type to avoid them is out of scope.

I am doing the same tidy-up in the game canvas and the login canvas. In the game canvas, `gameButtons` and `menuButtons` get the same treatment and the unused `Layer` import goes. In the login canvas, the `(byte)` cast on `currentPage` assignments is removed, which only compiles if that field is wider than byte there. I make no assumption about the lobby class's own `currentPage`; I keep its cast. I considered widening fields or wrapping `visible` in accessor methods. Both would touch far more code and could alter behaviour, while casts that simply go away cannot.

For verification, the main check is that the project still compiles with no new errors and fewer redundant-cast warnings. The behaviour to pin down is simple. The start button still shows or hides through `setStartButtonEnabled` according to `locked` and `restricted`. It still blinks only while visible, and it still takes focus when shown. The 804/30 path still shows the exit message and destroys the midlet. Leaving or resetting a room still sets `tableNumber` to -1. Cursor wrap-around in setup mode still skips index 3 or 2 depending on `isSoloAllowed()`.